The "all groups" screen no longer builds against the current shared helpers. The title bar builder, the HTTP request task, the network checker and the base activity's message hook have all changed their names, and the group adapters have been reorganised. Other activities are being moved onto the new names. This one still uses the old ones, and it also uses a separate paging callback for the per-user mode. The screen should compile and behave as before in both modes, the full group list and one user's groups, using the current shared APIs and one consistent loading path.

The activity has two modes, chosen by `uid`. When `uid` is -1, `loadGroups(page)` sends a "group_all" request built from `ApiUrls.getGroupAllUrl()` and parsed with `ResponseParser2(5)`. Otherwise it sends a "group_my" request to the forum URL with `ResponseParser2(4)`, and it builds a separate `GroupsAllPageCallback`. Each branch attaches its listener through `request.callbacks`. `onCreate` sets the title colour through `title.titleColor`. When `NetworkChecker.isConnected()` is false it seeds the list from `GroupCache.getAllGroups()`, but only in the all-groups mode. It wraps the list in an `AllGroupsAdapter` and overrides `handleMessage` as protected.

None of that matches the shared code any more. The sibling activities are moving to `TitleBarBuilder.style`, `HttpTask.listeners` and a public `handleMessage`, so this class now fails to compile in the same ways. Once the base method is public, a protected override is a visibility error. The old field and method names are gone, and the network check is now `isAvailable()`. The adapter side has shifted as well: the forum-tab adapter in the groups screen becomes `ForumGroupAdapter`, which frees `GroupListAdapter` to be the list used here.

I could add compatibility aliases to the shared classes, such as keeping a `callbacks` field or an `isConnected()` wrapper. But every caller is being moved to the new names together, and aliases would leave two spellings of the same thing. Instead I'll adopt the current names directly. I'll also stop keeping a second callback class just for the user mode. `GroupsAllLoadCallback` is already imported and already takes the activity and the page, so both branches can use it. That gives one code path for paging and refresh, which matters because `currentPage` and `isLoadingMore` are shared across the modes.

The risky part is that single callback. The two requests use different parsers, `ResponseParser2(5)` and `ResponseParser2(4)`, so I still need to check that `GroupsAllLoadCallback` handles both result shapes and posts the same message codes that `handleMessage` switches on. I also want the page number to reach the callback unchanged, so that page 1 still replaces the list and later pages append. The offline seeding stays as it is: cached groups appear only when `uid == -1`, and the user mode starts empty. `loadGroups(1)` runs in both cases. The request bindings keep their names, "group_all" and "groups". The title text is unchanged. Only the colour is now assigned through `style`, from `AppConfig2.getThemeColor()` in both branches.

Testing should confirm that the class compiles against the current builder, task and base activity. With the network unavailable, the all-groups mode should show cached groups at once, while the user mode shows an empty list. In both modes, a first load and a second-page load should fill the adapter correctly, without dropping or duplicating rows. Item clicks should still resolve to the right group once the adapter change is in place.